On the advanced text screen, picking a custom colour from the palette dialog for the text stroke or the text background does not reliably take effect. The picked colour should become the first swatch in that panel's recent-colour row and be applied to the text straight away. For the background, it should use the opacity set by the background slider, or be cleared while the alpha toggle is selected. Right now the stroke and background panels each handle a palette pick in their own way, and the background colour does not reliably show on the displayed text.

Both palette buttons in TextAdvanceActivity build a ColorPickerDialogBuilder and pass an inline lambda to setListener. The lambda does several things. It drops the last swatch when the row already has 5 children, and builds a CircleColorView of swatchSize with a 4dp right margin. It inserts that swatch at index 0, attaches colorSelectListener and calls callOnClick on it. It also records the colour in RecentColors. The code is nearly the same for llStrokeLeftColor and llBackgroundLeftColor. Applying the colour happens only indirectly, through the synthetic click, so it depends on whatever colorSelectListener does with that swatch.

There are already per-panel classes, TextAdvanceStrokeColorListener and TextAdvanceBackgroundColorListener, which implement the picker's colour-change callback and take the activity plus colorSelectListener. I want to register them with setChangeListener instead of keeping two inline copies. The background class applies the colour itself: 0 with level 0 while ivBackgroundAlpha is selected, otherwise the colour with backgroundSeekBar's progress, and then refreshPreview. It currently writes through textStyle.setBackground, which probably never reaches the view that is drawn, so I am switching it to mainTextView.setTextBgColor. I still need to check that both classes keep the row behaviour the lambda had: trimming at 5, inserting at the front, and adding to RecentColors. I also need to confirm that the change callback fires when the dialog is confirmed, not on every drag step. If it fired on each drag step, the row would fill with intermediate colours.

A Robolectric test should open the activity with a project and tap ivBackgroundPanel. It should then drag across the latest ColorPickerCallbacks dialog's colorPickerView, read getColor and tap bottomView. It should check two things. First, that child 0 of llBackgroundLeftColor holds the chosen colour. Second, that mainTextView.bgColor equals the chosen RGB with backgroundSeekBar's progress in the alpha byte. That requires these fields to be reachable from the test.